The group-title management screen still loads and saves group level titles over plain HTTP, unlike the app's other network calls, which are moving to HTTPS. The screen should fetch and update level names over HTTPS so it keeps working with the backend and with platform network policy.

This activity makes two background calls through HttpUtil.pustRequest. One fetches the group's levels with groupId and the token from HiFunNet.signID, and reads data.groupLevelList when result is true. The other posts level and levelName to update a title. Both hardcode an http:// URL on the api host. The rest of the app is switching the same kind of hardcoded endpoint to https://, and a cleartext call will probably be refused or redirected on newer Android versions or by the server. The screen's titles would then silently fail to load or save.

The smallest consistent fix is to change only the scheme in the two literal URLs. I leave the host, paths, parameters and the JSON handling as they are, matching how some of the sibling activities are being edited. Moving the URLs into a shared base constant would be cleaner, but that is a wider refactor than this sweep needs. I still need to check whether HttpUtil handles HTTPS without extra setup. A test should confirm that both requests target https URLs and that a successful response still fills the level list and takes the msg.what = 1 path on update.